Tapping reply on a tweet gives no way to open the composer already set up as a reply to that tweet. Users need to reply directly from a tweet, with the composer knowing which tweet they are answering, so the reply lands in the right conversation.

Navigator already has openTweet and openReplies, and both open the tweet's detail. Nothing opens the composer as a reply. The composer is reached through open(context, args) with a Bundle, so I want a new entry point that takes a TimelineEntry3. It should put ComposeType.REPLY under "type" and the entry's tweet, encoded as JSON, under "entity". I encode through JsonProvider.json() with Tweet2's Kotlin serializer, because the composer probably decodes "entity" with the same serializer. Passing the tweet as a Serializable would force Tweet2 to implement it. The serializer call needs a raw KSerializer cast.

If encoding fails, or entry.tweet is null, I catch the exception and pass an empty string rather than crash the tap. The composer's handling of an empty "entity" still needs a look. A test should check that the bundle holds REPLY and a JSON string that decodes back to the same Tweet2.